Some Java callers log warnings through AppContainer.logWarn with a logger, a message, a nullable tag, a nullable throwable and an array of format arguments, but no overload accepts that shape. Those calls need to compile, with the tag and throwable passed through and the message formatted only when arguments exist.

Right now logWarn takes only a logger, a message and an optional throwable. @JvmOverloads turns that into two- and three-argument Java overloads, and the tag is always sent as null to logger.log. The JsonSerializable encoders and ScheduleFeatureDecoder are moving to a five-argument form: logger, message, null tag, null throwable, and new Object[0]. Nothing matches that, so I am adding a separate @JvmStatic overload with a vararg and leaving the existing one alone. If I instead gave the current function a defaulted tag, the parameter positions would shift and existing three-argument calls would likely change meaning. The vararg form needs at least four arguments, so a call like logWarn(logger, msg, null) should still resolve to the throwable overload.

The main edge case is formatting. These messages include exception text that could contain '%', so when args is empty I pass the message through unchanged and only call format when there are arguments. A test should check four things: an empty array leaves a message containing '%' unchanged, non-empty args get formatted, tag and throwable reach logger.log, and the priority is WARN. Other callers across the project probably still need a look.